The helper we use to push work onto the RxJava IO thread pool is called IoScheduler, but it is not an RxJava Scheduler. It is a singleton with an execute method that takes a Consumer, plus a static io() that callers chain map, observeOn and subscribe onto. The name makes readers expect something they could pass to subscribeOn or observeOn, and that causes confusion. Please rename the class to IoExecutor across the whole project. Every call site should use the new name, and behaviour must not change at all.

Right now ConfigRequestCallback does the same thing for most config sections. It runs a check-or-clear helper such as checkListOrClear, checkStringOrClear or checkObjectOrClear on the calling thread, and that helper clears the stored key at once when the value is empty. Only when the check passes does it hand a Save…Action to IoScheduler.getInstance().execute, so the actual save runs later on the IO scheduler. The float view, "me" banner, "me" dialog and 3D article sections use the same call. Other classes use the static IoScheduler.io() instead and chain map, observeOn(AndroidSchedulers.mainThread()) and subscribe onto it. WithdrawModel and WithdrawBindInfoAlipayActivity do this, while UserManager and App only chain subscribe onto it. ConfigManager and CategoryBaseListFragment call getInstance().execute with an anonymous Consumer.

The problem is only the name. The class lives next to an import of io.reactivex.schedulers.Schedulers, and calling it IoScheduler suggests it is an RxJava Scheduler. It isn't one. It is a small wrapper that either runs a Consumer on the IO pool or gives back a stream that is already on it. IoExecutor describes what callers actually do with it, which is execute work.

I could leave the name alone and make the class doc comment longer. That leaves the misleading name at every call site, and the call sites are where people read it. I could also keep IoScheduler as a deprecated subclass or forwarding shim during a transition. But the class is final, every caller is inside this project, and a shim means two names for one thing with no outside consumer to protect. So I will do a straight rename: the class, the INSTANCE field's type, the return type of getInstance, and the file itself, with io() and execute keeping their signatures. The doc comment "Work on the IO scheduler." stays, because it still describes what the class does.

Because this is only a rename, the threading must come out exactly the same. In ConfigRequestCallback the check-or-clear call still has to run on the calling thread, before the hand-off, and only the save should move to IO. The order in which the actions are submitted should not change either. In CategoryBaseListFragment the cache read has to stay off the main thread, and a non-empty cache is still rendered with isUserTriggerRefresh false. In App the ad SDK setup stays asynchronous, so AdManagerHolder.adManager is still unset until that task runs. I am not touching any of that logic.

I have to update every reference: the import lines in files that import the class, and the bare references in files that probably share its package or import it somewhere I still need to check. That includes ConfigRequestCallback. I also need a project-wide search for leftover IoScheduler text. That covers reflection or string lookups, ProGuard or R8 keep rules, and comments. A keep rule that still names the old class would quietly stop applying after the rename.

Compiling is the main check, since any missed reference fails the build. Beyond that, a small test should confirm a few things. getInstance returns the same instance every time. execute runs its Consumer on an IO thread and not on the caller's thread. io() emits once on the IO scheduler, so a chained map runs there. For ConfigRequestCallback, a test with an empty list for a section should show that the key is cleared right away and no save is queued. A test with a non-empty value should show the matching save running through the renamed executor.